Several bridge calls from the game do nothing on Android. The exit request leaves the activity open, a logout never reports back to the script side, and the login and create-role analytics events are dropped. Each should take effect so the game's flows and tracking work.

In the current code these are all empty stubs. The runnable posted with runOnUiThread around line 227 has no body, so nothing happens on the UI thread. doLogout ignores its argument entirely. In doTapdbEvent, the m_event_creatrole and m_event_login cases fall into an empty block, while m_event_loginout already calls doSetAnalyticsLoginOut. The fixes are small:
- Finish app_instance inside the posted runnable, so it runs on the UI thread.
- Route the login and create-role cases to doTrackEvent with the same datas.
- Make doLogout log its input, fetch getInstance() and return quietly if that is null. Otherwise it evaluates a result map with Ret_Key set to Ret_OK into m_strJsObjMethod_logout.

doLogout uses that stored callback name rather than parsing a js_obj_method out of strJson. I still need to check where m_strJsObjMethod_logout gets assigned, and what happens if logout arrives before it is set. Tests should pin down a few things:
- After idling the main looper, the activity reports isFinishing for the exit path.
- doLogout evaluates exactly one callback with ret equal to Ret_OK.
- The login and create-role events reach tracking.